The coin toss screen's layout math is cluttered with meaningless zero terms, such as "0 + ((screenSize[0] - 0) >> 1)" and "0 + ((screenSize[0] - 0) / 2)". These obscure that it simply centres on the screen width. Clean them up so the arithmetic reads plainly while drawing exactly the same layout.

In CoinTossScreen, paint computes midX by adding 0 to the screen width minus 0, shifted right by one. createCoin places the coin sprite horizontally the same way, using division by 2, then subtracts half the frame width and 10. The zero terms do nothing, but they make it look as if an origin or offset was meant. Readers have to stop and check.

I'll drop the zeros and keep each expression's operator as it is: the shift in paint and the division in createCoin. Both operate on the same screen width, and I won't merge them or change which one is used. The result is bit-for-bit identical, including for odd widths and for how the subtraction of frameWidth/2 groups. The same noise appears elsewhere: splash image centring written as 0 plus half the width, and menu line spacing written as font height plus 0. I'm cleaning those up the same way. A test would check that midX and coin.position[0] match their old values across a few even and odd screen widths.